The consent task that applies a consent result in the background no longer fits the rest of the SDK. The shared services, the SDK configuration fields, the preferences helper and the logger it relies on have been renamed or merged, and the small text helper it used is going away. As it stands this class no longer builds against them. It should point at the current names and work exactly as before: the same gdprApplies reading, the same vendor-consent and US-privacy parsing, the same CAS preference writes, and the same logging when a write fails.

Right now ConsentTask reads the consent settings from SdkConfig.consentSettings. It casts SdkConfig.serviceContext to ServiceContext to get the Application, opens preferences through IntUtils.getCasPreferences, and logs write failures through Logger2.logError. It also calls TextHelpers.lastIndex twice. One call checks that the IABTCF vendor-consents string is long enough to read the character at index 754. The other checks that the IAB US privacy string has a character at index 2. The surrounding code has moved on. SdkConfig now exposes a final settings field of type ConsentSettings and a contextService field, which defaults to a ContextService. SdkConfig.prefs() already goes through IntUtils.getPrefs. The logger is plain Logger. So every one of these references has to follow.

I mean to keep this a pure rename inside the task. I could switch to SdkConfig.prefs() for the editor, since it wraps the same getPrefs call. But the task already has the Application from the cast, and it skips the write entirely when that is null. Routing through prefs() would go via getContext() instead, which might change the null-context behaviour, so I keep the explicit context and the null check. For the text helper I do not want to pull in a replacement utility just for two bounds checks. Writing length() - 1 inline keeps the comparisons obvious: 754 <= length - 1 means the string has at least 755 characters, and 2 <= length - 1 means at least 3. That is probably what lastIndex returned, but I will confirm it before removing the import. For an empty string the inline form gives -1, so both checks simply fail and the flag stays null. The usPrivacy null check still runs first, and vendorConsents is already guarded by its own null check.

Nothing else in the logic moves. The gdprApplies default of 5 and the 0/1 mapping stay. So do the 'Y' opt-out test for ccpaStatus, the removal of keys for status 3 or zero values, and the reporting of statuses 1–3 as obtained and 4 as not required. The catch around the preference edit still only logs, with the same "Edit CAS Prefs failed: " text. Other callers of the old names probably need the same treatment. MediationRequest and PromoBannerAd are already switching to ContextService, and I should check that nothing else still refers to consentSettings, serviceContext or getCasPreferences.

A test should pin down the boundaries around the old helper. A vendor string of exactly 754 characters yields a null vendor consent, and one of 755 reads index 754. A US privacy string of length 2 is treated as not opted out, while "1YY-" is read as opted out. A test should also check that a null application skips the preference write without failing the flow.